The Kotlin sources produce unused-variable warnings in several places. In the date utilities, a seconds value is computed and never used, and a week-count helper keeps a temporary that only gets returned. These add build noise and hide real warnings. Remove the dead code without changing what anything returns.

In DateUtils, the week-span helper adds startWeek, days and (6 - endWeek) into allTotal and then just returns it. The local adds nothing, so I can return the expression directly. The countdown formatter computes day, hour and min from diffMills. It also derives s, the seconds part, but both format strings carry only day, hour and minute fields, so s is never read. Removing it doesn't change the output. I'm leaving the format string and its spacer handling alone.

The same cleanup applies elsewhere. In WordReadFragment, showStar parses scV into an unused sc, which leaves the method body empty. DubActivity computes startCut and never reads it. I only drop unused values and don't touch any logic. Dropping sc also means a non-numeric scV no longer throws there. A test should confirm the day/hour/minute string is unchanged, both with and without a spacer, and that the week-span count matches the old value for months that start and end on different weekdays.